The thickness slider on the draw screen is meant to stand upright, but only the sideways slider is wired up. An upright one would get no change listener, so dragging it would neither change the brush thickness nor update the thickness label. Dragging upward should make strokes thicker, with the top end near the largest size, and the label should follow the finger. The draw-screen tests also cover none of the drawing tools: thickness, line, rectangle and oval shapes, the pipette and the eraser. These are core features, so a regression in any of them would go unnoticed.

Today DrawFragment handles `thicknessSeekBar` only as a `HorizontalSeekBar`. It sets `mOnSeekBarChangeListener` through a safe cast and, when rendering state, writes `drawState.thicknessProgress` through the same cast. Any other kind of seek bar in that slot gets neither a listener nor its progress. DrawScreenTest already drives the screen with `touch`, `click`, `waitUntil`, `frameObjects` and `shown()`, but it has no test for changing thickness or for the shape, pipette and eraser tools.

For the upright slider I want a `VerticalSeekBar` built on AppCompatSeekBar. It measures and lays out lying down: `onMeasure` swaps the specs and then the measured sizes, and `onSizeChanged` swaps width and height. In `onDraw` it rotates the canvas by -90° and translates by minus the height, so 0 sits at the bottom and max at the top. Touch has to be mapped by hand, because the base class reads x. Progress becomes `max - (max * event.y / height).toInt()` on down, move and up. Down and move call `onProgressChanged`, up calls `onStopTrackingTouch`, and cancel only stops tracking. Every event is consumed, the way `HorizontalSeekBar` does it.

I keep the listener field named `mOnSeekBarChangeListener`, the same as on `HorizontalSeekBar`. That way the fragment can hand the existing `seekBarChangeListener()` to either type with one extra cast instead of a new callback path. Rotating a stock seek bar with a view rotation would be less code, but the layout bounds would stay horizontal and the touch coordinates would not line up with what the user sees. For rendering progress I widen the cast to plain `SeekBar`, which covers both types. While dragging, the label also needs to change before the full state re-renders, so the fragment handles `DrawEffect.OnDrawStateThickness` by writing its `thicknessText` into `txtThickness`. I still need to confirm that this effect exists in the shared code and that the view model emits it from the slider callbacks.

A few edge cases matter. A touch above the top gives a negative y and a computed progress above max. A touch below the bottom gives a negative value. I'm relying on the base `setProgress` to clamp both. A disabled bar returns false right away. After setting progress I call `onSizeChanged(width, height, 0, 0)` so the thumb position is recomputed in the rotated frame.

Beyond the new view, the fragment needs the import, the second listener cast, the broader progress cast and the new `when` branch. The layout probably has to use the new class for `thickness_seek_bar`, which I should check.

The tests should check outcomes on the canvas, not internals. For thickness, a first stroke at y 50 leaves the pixel 20 below it blank. Then I tap the slider at y 2 and wait until the label reads at least 60 px. A second stroke at y 130 must then ink the pixel 20 below it. For shapes, I draw a line, a rectangle and an oval. The rectangle must show its left edge at (20, 90) and leave its centre (50, 90) blank. The oval must be inked at its top (150, 60) and blank at (150, 90). The first frame's undo list must hold Line, Rect and Oval in that order. For the pipette, tapping the empty canvas picks white and returns to the brush, so a vertical stroke turns (100, 100) white while (40, 100) stays black. An eraser pass from x 20 to 60 must then clear (40, 100).